Temporary delivery stops defined as a recurring week range that crosses the year change, such as week 50 through week 3, are never honoured when the delivery query is built. Deliveries for those weeks are still produced, so a subscriber who paused over New Year keeps receiving papers. A week stop whose start week is higher than its end week should count as active from the start week to the end of the year and from the start of the year to the end week.

The week-stop branch of the SQL matches only when `tds.tempstoprentforweek = 'Y'` and `temporarystopstartweek <= ? and ? <= temporarystopendweek`, with the current week bound to both placeholders. That works for a plain range, but when the start week is greater than the end week no week can satisfy both comparisons. The comment next to the bindings even says that wrapping ranges never match. Stops entered as "week 50 to week 3" are therefore silently ignored.

I'll split the predicate inside the week branch. If start <= end, keep the existing between test. If start > end, the stop is active when week >= startweek or week <= endweek. Both branches compare against the bound week, so the week branch now needs four placeholders instead of two. The `stmt.setInt(idx++, week)` calls just before the year-week bindings must grow from two to four, and in the right position, otherwise every later parameter shifts by two. I'll also rewrite the comment to describe the wrap case. I considered handling wrapping in Java by rewriting the stored range, but the condition belongs in the query and the stored data should stay as the user entered it. The year-week branch already handles crossing years with explicit years, so it stays as it is.

Tests should check a wrapping range 50–3 at weeks 50, 52, 1 and 3, which must match, and weeks 4 and 49, which must not. A normal range such as 10–12 must behave as before. A start equal to end is a single week and falls under the ordinary branch. The tests should also confirm that the year-week and later parameters still bind correctly after the added placeholders.